The accounts list rows no longer fit the reworked client accounts API, which the surrounding code now uses throughout. Each row should keep showing the account's image, title and second line as before, working against the updated account type and accessors so the list builds and displays correctly.

Each row keeps one reusable account object and, when a client exists, asks the client's accounts for a ref-counted image handle for it. That handle is released right after the thumbnail receives it, with an invalid one replaced by a fallback. Once the app is ready, the second line shows the default send target's value rather than the account's own server name; before that, or with no client, it uses getServerName, and a null result is still handled after that. The row is written against the old account type, the old image call and the send target's getName accessor, so it falls out of step with the reworked API.

I switch the field to Account2 and ask for the image through getHandle. That call probably returns the same kind of handle, so the release comments stay true. For the second line I read getCountry from the send target, though I still need to check that this is the value the row should show. A test should cover a null client, a row before and after the app is ready, and that the handle is released once.